The goods-detail view interface has method names that do not match what the implementations do. showSpec opens the coupon-use-range screen, showRating scrolls the list, showGoodsDetail opens a quantity dialog, and showCount toggles the can-use-store layout. Each view method should be named for what it actually does, so callers and implementers are not misled.

Today GoodsCommentView's names say one thing and GoodsDetailFragment4 does another. showSpec(count, index, spec) starts CouponUseRangeActivity with a merchant id, a coupon id and an order id. showRating(int id) calls scrollToPosition on the recycler view. showEvaluations starts EvaluateListActivity. appendEvaluations finishes the refresh and replaces the shown evaluations rather than adding to them. callPhone takes a String named msg that is really a phone number. The parameter names are wrong as well, which matters most for the int-int-String signature, where nothing stops a caller swapping arguments. So I'm renaming each method and its parameters for the behaviour it has: openCouponUseRange(merchantId, couponId, couponOrderId), scrollToPosition, showCanUseStoreCount, showQuantityDialog, openEvaluateList, showEvaluateSummary and callPhone(phone).

GoodsView2 has the same problem and shares several of these methods, so I'm giving both interfaces matching names and keeping the cross-reference Javadoc in step. The ResultCallback type arguments still differ, so merging the two interfaces is not an option. The fragment overrides have to be renamed, and every presenter call site probably needs updating as well. Behaviour should not change, so the check is that everything compiles and that each presenter path still reaches the same screen as before.